The billing helper can release its connection to the store's billing service and handle purchase results, but it cannot open that connection or start a purchase. That leaves in-app purchasing unusable from the activities. We need a way to connect to the billing service, check on connect that in-app items are supported, and start buying a product from an activity. When a purchase cannot start, the user should see the standard "cannot process purchase" error. The helper should also follow the project's renamed dialog and purchase-sync helpers so it keeps compiling alongside them.

Today the helper has a static billingService and billingServiceConnection, an unbind routine and the code that handles a purchase result, but nothing assigns them. No code binds to the store's service, and no code asks it for a buy intent. Any caller that wants to sell an item has nowhere to go. The result-handling code also calls AppUtils.showAlert and PurchaseManager.syncUnsavedPurchases. Those names are being replaced: AppUtils now exposes showDialog(Context, header, message, clarification, okText, cancelText, showCancelButton, requestCode) with the same argument order. The sync call becomes syncPurchases, and I still need to confirm that PurchaseManager defines it with the same (boolean, Activity) shape.

For connecting, I will build a ServiceConnection. On connect it wraps the binder with BillingService.Stub.asInterface and then reuses the existing checkBillingSupported for "inapp", passing along the caller's PadCallbacks.Listener. On disconnect it sets billingService back to null. The bind uses an explicit package on the intent, which implicit service binding requires. It also uses BIND_AUTO_CREATE. Reusing checkBillingSupported is better than adding a second support check, because the listener contract stays in one place.

Starting a purchase asks the service for a buy-intent bundle with API version 3, the activity's package name, the product id, "inapp" and the existing payload helper's value for that product. On response code 0, it launches the bundled PendingIntent's sender for result with request code 1001, so the activity's result handling has to match that code. Any other code, a RemoteException or a SendIntentException ends in the same dialog: error plus cannot_process_purchase. That way the user always gets feedback. I am deliberately not adding per-code messages here, because the result path already has its own switch for those.

Some edge cases need a look. If startPurchase runs before onServiceConnected, or after a disconnect, billingService is null. The call would then throw outside the caught exceptions, so callers need to wait for the support callback, and that ordering is worth checking. A bundle with code 0 but no BUY_INTENT would also fail with a null dereference rather than showing the dialog. Binding with an activity context ties the connection to that activity, so the matching unbind must use the same context. Apart from the renames, the result handler's dialogs, texts and switch cases stay as they are.

A test should pin down four things. A zero response code leads to startIntentSenderForResult with 1001. A non-zero code or a RemoteException shows the cannot_process_purchase dialog and launches nothing. A connect callback sets billingService and triggers the "inapp" support check with the given listener, and a disconnect clears it. Finally, the error branches of the result handler now route through showDialog with unchanged string ids.